The enemy API uses misleading names. Enemy's `tick()` is called when a projectile hits an enemy, and it decrements its remaining life. Runner's `addScore` adds to that life, not to any score. Readers misread damage handling as per-frame ticking or scoring. The names should say what these methods actually do.

In Enemy, `tick()` pre-decrements `ttl` and returns true while it stays above zero. Both game-scene classes call it only after a drone or particle collides with an enemy, and they spawn an explosion when it returns false. So it is really a hit handler. Runner overrides it to start a 33-tick alternate frame set, then delegates to the super implementation. Runner's `addScore` just does `ttl += score`, and GameScreen uses it to give the boss 8, 15 or 17 extra hits. I'll rename these to `hit()` and `addHitPoints(int)`, and rename the parameter to match. I'll also fix the field comment that says the animation is started by `tick()`.

This is a pure rename with no change in behaviour. The risk is a missed caller or override. If a subclass keeps a `tick()` override, it silently stops overriding and becomes dead code. So I need to update Enemy, Runner, GameScene and all five GameScreen call sites together, then search the whole project for other `tick()` or `addScore` uses. Any existing tests should only need the new names. Boss hit counts and explosion timing should stay exactly as they are.